PayManager still refers to AppConfig members that the app's shared configuration object no longer has: the provider, login activity class and app context. The pay flow does not build as a result. It needs to read the app's current setup, meaning its callback, login screen and application, so that paying works again.

PayManager reads three things from AppConfig. It checks that `provider` is non-null before it pays, and shows "支付未初始化" if it is null. It starts `loginActivityClass` when `HHADSDK.getUserInfo(activity).isVisitor` is true. It takes the package name from `appContext`. The config object now lives in `app.config`. It exposes `callback`, `application` and `loginActivity`, so none of the old names resolve. I keep the logic exactly as it is and only point each use at its counterpart. `callback` is the initialisation marker that is set at start-up. `application` is the Application whose packageName I need. `loginActivity` is the Class passed to the Intent.

The new object also offers `isLoginRequired`, which wraps the same visitor check. I leave the existing inline check in place so this stays a pure rename. `application!!` still throws if it is unset. I should probably confirm that the start-up code assigns all three fields. PayManager's imports should also be checked so they point at `app.config` and the moved utils. A test should pin down that a null `callback` shows the toast and returns before any request is made.